Across the app, SharedPreferences are opened with a bare numeric mode of 0 (and at least one Toast uses a bare 1 for its duration). The meaning is hidden. Readers have to remember what the numbers stand for, and lint flags them. Replace these magic numbers with the named framework constants and keep the behavior the same.

In RegisterSecurityActivity, the setup code opens the "settings" preferences with getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so the constant gives the same mode and the same file, and nothing changes at runtime. The only cost is importing android.content.Context, which this activity does not import yet. A local comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory.

I'm doing the same swap in every caller that passes 0. That covers the other activities, the busy classes (AccountInfoBusy, FamilyMemberBusy) and the static helpers in HospitalInfoS, so all readers and writers of "settings" visibly agree on the mode. RegisterMobileActivity's Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. I'm not adding a shared accessor, which would be a larger refactor. No behavioral test is needed; a build plus a quick check that the stored grid and remember-login values still round-trip is enough.